When the magazine page's WebView navigates to a link outside our trusted domains while the fragment has no activity, that link loads inside the WebView instead of being kept out. Untrusted links should never load in the WebView, with or without an activity.

Right now the URL override in MagazineFragment folds two checks into one condition: an untrusted domain and a non-null activity. Only when both hold does it open the link with IntentHelper.openInBrowser and return true. If getActivity() is null, an untrusted URL falls into the else branch and is loaded through view.loadUrl with additionalHttpHeaders, the same as a trusted one. The existing comment even describes this fall-through as the intended path.

I want the trust decision and the activity check kept apart. An untrusted URL always returns true. Only the browser hand-off depends on having an activity, because there is nothing to launch from without one. When there is no activity, the link simply is not opened anywhere. That is acceptable for a detached fragment. I am not moving the activity check somewhere else or adding another fallback. The comment changes to match the new behaviour.

A test should drive the override with an untrusted URL while no activity is attached. It should confirm that the call returns true and that loadUrl is never called. It should also confirm that trusted URLs still load with the headers.